The sprite class is having its method names reworked so each one means what callers expect: width and height now mean the track's bounds, and frame sizes and per-frame cells are asked for by name. The progress bar still uses the old calls. It should keep placing its icon and measuring its border inset exactly as it does today.

When an icon is set, the progress bar checks whether screenHeight minus the icon's height would fall below top + height. If it would, it moves the icon to top + 9 * height / 10 plus that height, and never lets it go below screenHeight. For the content area it adds the inset of tiles[6]'s first frame to x, and subtracts twice that inset from the width. That only happens when tiles and tiles[6] are non-null. It asks for the height with getVisibleHeight and for the frame with getFrame(0). Under the reworked Sprite, those two calls probably no longer give what this code needs.

The height that matters for overlap is the height of the drawn frame, so I switch to getFrameHeight. I leave getHeight alone, because it now returns the track's bounds height. The inset now lives on the Bounds cell, whose getInset returns its x from the anchor. I reach that cell through getFrameItem(0). The overlap test and the clamp stay as they are.

Other callers of the renamed Sprite methods still need a look. Tests should pin three things: an icon that would overlap the bar ends up below it, x and width move by exactly one and two insets, and null tiles leave both values untouched.